When an APK download finishes and the install prompt opens, only the guide detail screen learns that the download is over. If the download was started from the video player or from the guide list on the home screen, those screens stay stuck in the "downloading" state. That blocks a second download or leaves stale state. Every screen that can start a download should be told when it finishes.

Right now onPostExecute in DownloadTask calls AppMgrUtil.installApp on the result. It then calls endDownLoad only if mContext is a GuideDetailActivity. Downloads can also start from VideoPlayActivity, for example through the share dialog, and from GuideListFragment inside HomeActivity. In those cases nothing clears the in-progress flag. A repeat attempt probably gets the "正在下载中" toast instead of a new download. VideoPlayActivity is simple: it is the context itself, so I add an instanceof branch that calls its endDownLoad. The fragment case is harder. The context is the hosting HomeActivity, not the fragment, so I walk getSupportFragmentManager().getFragments() and call endDownLoad on each GuideListFragment I find. That means importing the support Fragment.

I could pass a callback into the task, which would be cleaner. But that would change every constructor call site. Keeping the instanceof dispatch matches the existing pattern. I still need to check that getFragments() cannot return null in the support library version used, and that VideoPlayActivity and GuideListFragment expose an endDownLoad method. A test should start the download from the video player's share dialog twice in a row. Each time it should check that no "downloading" toast appears, the APK lands in the Download folder, the install intent fires, and no notifications remain.